The click handler for rows in the downloaded-audio folder screen is hard to read. The clicked view's id sits in a variable called `i`, and the "pause or play" decision goes through a throwaway boolean `b`. Rename things so the handler reads plainly, without changing what tapping play, delete or share does. Do the same for the unclear parameter names in the player's progress callback.

Today `onItemChildClick` stores `view.getId()` in `i` and compares it against `R.id.playIcon`, `R.id.deleteIcon` and `R.id.shareImg`. On a play tap it calls `resetAllState()` first. It then sets `b` to true when `audioPlayer.isPlaying()` and the player's path equals the item's URL, and uses `b` to choose between `pauseMusic` and `playMusic`. Nothing is wrong with the behaviour. The names just hide what the code means. I'll rename `i` to `viewId` and put the condition directly in the `if`, so the comment above it sits right next to the check it describes. A switch on the ids could be tidier, but R ids may not be constants in library modules, so I'm keeping the if/else chain. The order of evaluation doesn't change, because `isPlaying()` still guards the `getPath()` call.

In the same pass I'm renaming the `AudioCallback` parameters: `playDuration(second)` becomes `duration`, and `playProgress(second, plan)` becomes `currentTime, totalTime`. The doc says both values are milliseconds, so the old `second` name was misleading. This is a pure rename and needs no new tests. The existing behaviour still holds: tapping the row that is currently playing pauses it, and any other tap plays.